The OTP verification screen's binding exposes the PIN entry widget as `pinEntryLayout`. That no longer matches the view's id, which follows the project's newer naming convention. Other bindings are moving to the same style: `btnStarted`, `btnAct`, `ivEmptyThumb`, `myTvHelper`. The binding field should carry the convention-aligned name so that code reaching the PIN entry through the binding agrees with the layout id.

`FragmentVerifyOtpBinding` is an abstract data-binding base. It holds final, non-null view fields: `progressButton`, the PIN entry of type `MyPinEntryLayout`, `toolbar`, `helperText` and `helperCountText`. It assigns them from matching constructor parameters after calling super with zero observed local fields. The PIN entry field is named `pinEntryLayout`. The layout id is probably being renamed to the `my`-prefixed form, the way sibling bindings use `myTvHelper`, so the field has to become `myPinEntryLayout` to stay consistent.

I'll rename the public field, the constructor parameter, the assignment and the javadoc `@param` together, so the class stays self-consistent. The parameter order and type stay the same, so the concrete subclass that casts views from its id table still passes the same slot in the same position. I could add a deprecated alias for the old name. I won't: a binding class should mirror the layout exactly. Everything that reads `binding.pinEntryLayout` then fails to compile, probably in the verify-OTP fragment and in the generated Impl. I still need to track those sites down and update them. A test should inflate the binding and confirm that `myPinEntryLayout` is non-null and is the same instance found by its id in the root view.